The details creation-extras provider gets its ViewModel owner through an unclear `FragmentViewModelLazyKt.a` call, which is not public lifecycle API, so it does not build against the standard AndroidX and Kotlin libraries. It should get the owner through public API, as the sibling store and factory providers do.

Today `invoke()` first asks `$extrasProducer` for extras. If the producer is null or returns null, it takes the owner from `FragmentViewModelLazyKt.a($owner$delegate)`. When that owner is a `HasDefaultViewModelProviderFactory`, it reads extras from `w()`. If that gives nothing, it falls through to the null branch. The store and factory providers are moving to `((ViewModelStoreOwner) $owner$delegate.getValue())` with `kotlin.jvm` imports. I'll do the same here rather than keep a private helper. The delegate is a `Lazy` of the owner, so unwrapping it directly says exactly what the helper stood for.

The cast is checked only at run time, so the delegate has to produce a `ViewModelStoreOwner`. `getValue()` also forces the lazy owner the first time it runs. That is fine, because it happens only when the producer gives no extras. `w()` is still an unclear name and probably means the owner's default creation extras, so it needs a look. This file's imports probably need the same move to `kotlin.*` types.

Tests should pin three cases. Extras from a non-null producer win. Otherwise the owner's default extras are used. An owner without a default factory takes the fallback branch.